Equipment resync has two faults. When the OME controller cannot be found, the resync job-status entry is written without the job ID, so it cannot be traced back to the job that triggered it. The software resync also builds the application properties for each software item but never applies them to the equipment, so no SLM-Application entries are created or saved. Both paths should tie status to the job and actually record the software.

Right now jobID is only assigned inside setVendorData. The resync entry point checks for an OME controller first, and when findOMEController returns null it logs an error and calls RCJobUtil.LogJobStatus with a jobID that is still null. The comment there says the same about every early-return entry on that path. The simplest fix is to read paramSet.getJobID() at the top of the method, before the controller lookup. That way every early return carries the ID. setVendorData can keep its own assignment, since the process methods depend on that field. I'll adjust its comment to say it is set there too.

In the software block, props gets filled with the entity name, application name, version and type. But nothing hands props to mgrComp, so commitList stays empty and the `commitList.size() > 0` save never runs. I'll call mgrComp.updateChild with the software description as the child key, the props, the "SLM-Application" child type, true, and commitList. This mirrors how commitList is meant to be filled. If updateChild returns false, I'll log a job status with code 5 and "Application", in the same style as the other failures, and carry on.

Tests should pin down two things. First, a missing controller logs its status with the paramSet's job ID. Second, a resync with OME software saves an SLM-Application child carrying name, version and type under that job ID. I also need to check what the boolean argument to updateChild means, most likely create-if-missing.